When a Simpl payment through the aggregator is not approved, or the approval check itself errors, nothing is reported back. The app never learns of the outcome and the payment flow hangs. A failure result for the order should be delivered in both situations.

Today the approval callback's success handler ignores `isApproved` and goes straight into `Simpl.getInstance().authorizeTransaction(...)`. The comment says authorization should only start from this handler, but nothing stops it from starting on a rejected approval. The `onError` override has an empty body. So a user who is not approved, or an approval call that throws, leaves whatever listens for `PaymentResultEvent` on the EventBus waiting with no result for the order.

I'll post a failed `PaymentResultEvent` for both paths: success false, `ErrorKind.failed()`, and the current `orderId`. This is the same event the rest of the flow probably uses to report outcomes. On a non-approved result I return before authorizing. I'm not building a separate error kind for "not approved" versus "threw", because the screen probably only needs to know that the payment failed, and it's worth checking whether it uses `message`. Tests should pin down three things: a rejected approval posts exactly one failure event with the correct order id, `authorizeTransaction` is never called in that case, and `onError` posts the same failure event.